When a decimal is passed with setObject together with a DECIMAL or NUMERIC target type and a scale, the server should receive the value rounded half up to that scale. This must also hold for named parameters of a callable statement, so that procedures get exactly the value the caller asked for.

In BaseData, the decimal conversion builds a type 8 data object from getBigDecimal(ef).setScale(size, RoundingMode.HALF_UP). That expression takes no account of isNull, and I suspect a null value would fail there. I am moving the rounding into its own withScale helper that returns null for a null value. The rounding mode stays HALF_UP, not the banker's rounding someone might reach for. I still need to check that the named-parameter path on callable statements reaches this same conversion and does not drop the scale.

In the callable test, the procedure returns twice @a in B, since 4 gives 8. Passing 2.5 as DECIMAL with scale 0 should therefore give 6. That only works if the value rounds to 3: truncating it would give 4, and half-even rounding would also give 4. The prepared-statement test checks the same 2.5 with NUMERIC and scale 0, expecting 3 stored in the column.